Each brazier should keep its own fuel, progress and item. Today lighting one brazier lights every brazier in the world. An item always drops above whichever brazier was clicked last. A brazier reloaded from a save crashes when it finishes, because it has no player to message. Smelted tools and armour come back as brand-new copies, losing their damage and enchantments. An empty hand is never detected as empty. The brazier also keeps a live reference to the player's whole hand stack instead of taking one item. Fix all of this so braziers behave independently and reliably.

At the moment `burning`, `progress`, `playerIn`, `playerItemHolder`, `playerPos` and `playerState` are all static. Every TileEntityBrazier shares one fuel counter and one progress counter, so lighting a brazier with flint and steel gives 3000 fuel to all of them. `ejectItem` spawns the drop at `playerPos` and passes `playerState` to the block update, and both of those belong to whatever brazier was activated most recently. The first step is to make these fields instance fields so each tile carries its own state.

The player-related fields are set only in the activation path and are never saved. After a world reload `playerIn` is null, and `ejectItem` calls `func_145747_a` on it, which throws. I'll guard the message with a null check. More importantly, I'll stop relying on `playerPos` to place the drop. The drop goes above the tile's own `func_174877_v()`, and the block update uses `field_145850_b.func_180495_p(func_174877_v())` for both states. That way a reloaded brazier still ejects in the right place without knowing who lit it. I considered saving the position, but the tile already knows where it is, so that would be redundant.

Taking the item has two problems. The empty-hand check compares `playerItem` by reference against a freshly built `ItemStack`, so it can never be true. I'll use `func_190926_b()` instead. Also, `heldItem = playerItem` makes the brazier hold the player's actual hand stack, and one item is taken off only later, in `ejectItem`, behind a count-greater-than-zero guard. Until then, breaking the brazier probably drops the whole shared stack. Splitting one item off with `func_77979_a(1)` at activation gives the brazier its own single item and shrinks the hand right away. The decrement in `ejectItem` then has to go, or the hand would lose a second item. `playerItemHolder` still points at the hand stack.

For the tool and armour branches, each one currently replaces `heldItem` with `new ItemStack(item)`. That throws away damage and enchantments. It also means the fresh stack has zero damage, so remaining durability equals the maximum and the item falls into the enchant branch rather than the repair branch. Using `func_77946_l()` keeps the damage and NBT, so a damaged tool gets repaired and an enchanted one keeps its enchantments. I'll leave the food branches alone, since a fresh stack of one cooked item is what they should produce.

There are a few edge cases. An activation with an empty hand returns early. A reload leaves `playerIn` null, which the guard now handles. Progress is still decremented only while fuel remains after the decrement, so a reloaded brazier with stored progress ejects on the tick after progress reaches zero. The class comment and the field comments need rewording to describe drops above the brazier itself. The tests that read `TileEntityBrazier.burning` statically also have to move to instance access.

Tests should cover several things. Lighting one brazier leaves a neighbouring one at zero fuel. Clicking with a stack of two sticks leaves one in the hand, and breaking the brazier drops exactly one stick. A brazier restored from a save tag with 56 progress and fuel, ticked 57 times, drops beef jerky above its own position instead of crashing.